There is no end-to-end test of a new user booking the weekly session series right after choosing the intro slot. That path covers holding the intro slot, picking weekly availability, being told about a skipped week during therapist absence, confirming, and later seeing the next session on the sessions screen. It should be covered so regressions in any of those steps are caught.

The existing tests in SessionJobsTest drive the session flow through `phone.step` clicks, `settle()` and `pick` on the day and time recyclers. Only branches like the no-therapist-of-that-gender support screen are exercised, not the full path from intro booking to a stored weekly schedule. I want one test that walks it in order. It opens sessions as a new user, taps the popup button, chooses female, and starts the intro. It picks a day and time, then continues, which probably triggers the prereserve POST holding the intro slot. It picks weekly availability and opens the week info. The test asserts that the "One week is skipped:" text appears, since the fake backend should place the third week in a therapist absence. Then it dismisses that dialog via button1 and confirms.

After confirmation I assert "Anna Berg" appears. That pins that the schedule POST succeeded and the confirmation pulls the therapist name from GET user/sessions. The name probably comes from other fixture files that need checking or updating to return that therapist and the absence window. Finally I relaunch SessionActivity from the current activity and assert a text starting with "Your next session is on". This shows the stored series is read back instead of the first-time flow appearing again. Asserting on `phone.texts()` with the full list as message keeps failures readable.